The installer endpoint tests only check the pieces a launcher uses one at a time: the version provider, the descriptor provider and the dependency connection, each called directly. They never run the updater the launcher actually uses. So nothing shows that a launcher on an older version really fetches the server's descriptor and downloads the jars it lists, or that a launcher already on the server's version leaves things alone. I want the test to drive the launcher's headless update against the running servlet and check both outcomes, so the installer is tested the way it is really used.

Today `theLauncherGetsTheServersVersionAndItsDescriptorWithTheJarsItLists` builds a `CurrentVersionProviderImpl` and compares its version string with `Version.getVersion()`. It then builds an `ApplicationDescriptorProviderImpl` for a CLIENT runtime and checks the descriptor's version, architecture, module implementation type and the first dependency URL. Last, it opens that URL with `DependencyURLConnectionProviderImpl` and expects the bytes 1, 2, 3. Each piece works alone, but the launcher never uses them that way. It hands all of them to `HeadlessApplicationUpdater` and calls `checkVersion()`. The updater decides whether to fetch the descriptor, which dependencies to download, and what to pass back to the runtime. None of that is covered, so a mismatch between the updater and the servlet could get through.

I'll add a small `update(runtime)` helper. It wires `HeadlessApplicationUpdater` with the same three providers, pointed at `base` through `InstallerServiceURLs`, and calls `checkVersion()`. The test then watches what the updater does to the runtime, not what the providers return. I'd rather drive the real updater than copy its steps in the test. Copying them would repeat the gap I'm trying to close.

The runtime proxy has to grow. `runtime` will take a version and a list that records saved items. `currentVersion` returns an `ApplicationVersion` built from that version. `saveApplicationDescriptorAndReportMissingDependencies` records the descriptor and reports every dependency of the first module as missing, so the updater is pushed to download them. `saveDownloadedDependency` reads the `DependencyContent` in its second argument and records the bytes. The `default` branch still throws `AssertionError`. That is useful here: if the updater makes any runtime call I haven't planned for, the test fails instead of quietly passing.

The renamed test, `anOlderLauncherGetsTheServersDescriptorAndTheJarsItLists`, updates from "0.9". It takes the descriptor from `saved.get(0)` and keeps the existing checks on version, architecture, module type and the `installer/dependencies/client-lib.jar` URL. It expects the bytes 1, 2, 3 at `saved.get(1)`. The order matters: the descriptor is saved first, then the downloads. That index relies on the module listing one jar, or at least client-lib.jar downloading first. With several dependencies the download order would need a look. The explicit check of the server version through `CurrentVersionProviderImpl` goes away. The descriptor's version is still compared with `Version.getVersion()`, and the updater now uses the version endpoint to decide whether to update at all.

The second half of that test pins the other branch. A runtime already at `Version.getVersion().getVersionNumber()` must leave its list empty: no descriptor saved, no jar downloaded. I'm assuming the updater compares versions for equality or ordering in a way that treats an equal version as current. If it doesn't, this assertion will catch it, which is the point. I need `assertTrue`, `ArrayList` and `List` for these checks, and `ApplicationVersion`, `DependencyContent` and `HeadlessApplicationUpdater` as imports. `DependencyDescriptor` is no longer needed, because I take the first dependency with `iterator().next()`.

`anApplicationTheServerDoesNotDistributeIsNotFound` still calls the descriptor provider directly for KIOSK. It only needs the new signature, so I pass "0.9" and an empty list. The proxy is only asked for the type, system and architecture to build the URL, so the recorded list stays unused there. The class comment should mention that the launcher side now goes through its headless updater.